Every time I press 5 on the results screen to check another date, the app goes back to the input form by having start() call itself again. The stack grows by one frame for each round, so a user who keeps checking dates can eventually run a small phone VM out of stack. The behaviour itself is fine: form, results, key 5, new form. It should just all happen inside one start() call, however many rounds are made, with the same screens, values and drawing as now.

Right now start() runs straight through. It shows FW.form with the ticker and adds the three numeric fields for day, month and year. It waits for OK, parses the fields, and swaps in a fresh Form. It calls kolichestvo() once for the entered date and once for today's date (reduced to "1" plus the last two digits of the year), and takes the difference as dayCount. From that it computes the physical, emotional and intellectual percentages with the Fixed helpers, clamped to ±100. It then draws the summary text onto the image, repaints, and calls grafik(). Last, it polls keyCode every 100 ms until KEY_NUM5 arrives, leaves the loop, and calls start() again.

That final call is the problem. It is a tail call that never returns, so every new date adds another start() frame on top of the previous one. Nothing unwinds until an exception passes up through all of them. On a CLDC device with a small thread stack, enough rounds would probably end in a StackOverflowError. Even before that, each frame keeps its locals, such as the Calendar and the Ticker, reachable.

The fix I'm going with is to turn the tail recursion into a loop. I wrap the whole body of start() in an outer while (true) and keep the existing key-5 polling loop nested at the end of it. Breaking out of the inner loop then falls through to the next outer iteration instead of recursing. Because start() always ended by calling itself with no arguments and never used a return value, the loop has exactly the same control flow. I considered moving the body into a separate helper called from a loop, or starting a new thread per round, but both add structure for no gain. Moving the body into the loop keeps the code almost identical and easy to compare. The old trailing comment about nested calls goes away, and I add a note saying the loop shows a new form after key 5.

Edge cases. State carries over between iterations only through the statics, just as it did through recursion. FW.form is replaced with a new Form after OK is read, so the next round's addTextField calls go onto a clean form, as before. keyCode is cleared on each poll, and the key 5 that ends a round is consumed by the same read that breaks the loop, so it can't skip the next results screen. A negative dayCount and the year-string trick behave as before, because that code moves without change. An exception from waitForOk or Thread.sleep still propagates out of start() as before, but now through one frame instead of many. The method still declares throws Exception and still never returns normally. Callers of start() probably need nothing changed, but I'll check where it is called.

Nothing else in the class has to change. The indentation shifts one level and the Russian section comments come along. Because of the nesting, those comments end up at an odd indent, which is cosmetic.

The test should fix the property that matters: when the second input form comes up after a key 5 press, only one start frame for BiorhythmCanvas exists across all thread stacks. The existing test already checks from its OK handler that the three text fields are empty. In that same place I'll walk Thread.getAllStackTraces() and count frames whose class is BiorhythmCanvas and whose method is start, and assert the count is 1. That count would grow with each round under recursion and stays at one with the loop.